The helper that measures how far a ListView or RecyclerView is from its bottom gives wrong distances when the list does not sit at the top of its parent, for example below a header. The remaining scroll distance should be correct wherever the list is placed.

For both the ListView branch and the RecyclerView branch, the bottom scroll offset is built from the number of adapter items past the last visible one times a row height, plus a "remaining" part. That part subtracts the view's getBottom() from a child's bottom. A child's getBottom(), and the decorated bottom from the layout manager, are measured inside the list. The list's own getBottom() is measured in its parent. The two only agree when the list's top is 0 in its parent, which the existing comment admits. Any top offset or margin skews the result by exactly that amount.

I'll compare the child bottom against getHeight() in both branches, since that keeps everything in the list's own frame. I could add getTop() back instead, but that is the same value with more steps. Padding is left as it was. A test should put the list at a nonzero top and check that the offset matches the value for the same list at top 0.